PermissionListener in com.android.brirovik.util2 reads as a set of unclear one-letter methods tied to an external permission library's callback interface. Callers can't tell which callback means granted, denied, rationale or reset. The listener should stand on its own, with self-describing callback names for each outcome.

Today PermissionListener extends com.fastaccess.permission.b.e.c and only re-declares that interface's methods with @Override. Those are a0(), d(String[]), b(String), l(String), a(String[]) and k(String), and their names say nothing about their meaning. Anyone implementing the listener has to guess from the parameter types which one fires on grant, denial or rationale. I want to drop the extends clause and the import so the interface owns its own contract. Then I declare six plainly named methods with the same shapes: onPermissionsReset with no arguments, onPermissionsGranted and onPermissionsDenied for arrays, and onPermissionGranted, onPermissionDenied and onPermissionRationale for single strings. The @NonNull annotations stay.

I can't rename in place while still extending c, because the overrides would no longer match. So the inheritance has to go. The catch is that anything that passes a PermissionListener where a c is expected stops compiling. Those call sites, and every implementer, need a look. Each one needs its methods renamed, and where the library still calls back, some adapter is probably needed. I have to map each old letter to its new meaning carefully. The d/a array pair and the b/l/k single-string trio are easy to mix up. A test should check that a grant, a denial and a rationale request each reach the matching named callback.